Project initialization still reports its outcome with the older result type, while conversation initialization and the rest of the business layer are moving to the shared operation result type. The retry-preparation helper also hands back a raw agent message, when what a retry actually needs is the flow's input parameters. Both should line up with the shared types so callers can treat outcomes and retries consistently.

Right now `initialize` returns `Result2<ProjectV2>`. For each conversation it registers a case in `conversationCases`, calls `conversationCase.initialize(conversationId)`, and keeps `r.data` only when `r` is `Result2.Success`. Otherwise it removes the case. It always finishes with a success wrapping the project, so a failing conversation is dropped and never fails the project. Conversation initialization is probably already on `OperationResult`, so the `Result2.Success` check no longer matches what it returns. I'll switch the check to `OperationResult.SuccessResult` and the return type to `OperationResult<ProjectV2>`. The drop-on-failure, always-succeed behaviour stays as it is. I'm not adding a failure path here, because the existing comment states the current contract.

The final return uses `OperationResult.SuccessResult2`, while the check uses `SuccessResult`. I still need to confirm that both are real success variants of `OperationResult` and that the naming is intended. `prepareRetryParam` changes from `AgentMessage?` to `FlowInputParam?`, so its body has to build flow input instead of returning a message, and every caller of both functions needs updating. The `Result2` import probably still has other users in the file. A test should pin down two things. First, a project where one conversation fails to initialize still returns success with the same project, and the failed case is gone from `conversationCases`. Second, retry preparation yields null for message types that cannot be retried.